On the TV home screen, pressing down on a tab reloads that tab's page (or fetches the next page of a category), but the focus stays on the tab row. The user has to press again just to reach the titles they asked for. Pressing down on a tab should both refresh the page and move the focus into it. Coming back from the player should still reload the recommend page without pulling the focus away from wherever it was. A press made while a page is still loading should leave the focus on the tab.

Right now BasePage.refresh() only calls load(1), and CategoryPage.loadNextPage() only calls load(page() + 1). Nothing touches the focus, so after a down key the tab keeps it. HomeTest even checks this: after the first DPAD_DOWN it expects tab(activity, 0).hasFocus(). I'll give BasePage a protected enter() that asks the list for focus when the list exists. The null check covers a page whose view isn't built yet. Both refresh() and loadNextPage() will call it, so each path that answers a down key also moves the focus into the page.

One catch is RecommendPage.onResume. It calls refresh() when returning from the player. With enter() inside refresh(), a plain resume would grab the focus for the list. That isn't a user asking to enter the page, so that spot should call load(1) directly. Other callers of refresh() probably need a look too. Putting enter() in the activity's key handler would mean repeating it for each branch. Keeping it next to the load keeps the pages in charge of their own list.

The test should flip the old assertion. After a down key on tabs 0, 2 and 10, the page's view should hold the focus. While page 2 is still loading, a second down from the refocused tab should leave that tab focused, probably because the activity skips loading pages. After that load the page should show 25 posters. A further down from the tab should finish loading and still show 25. I'll also start NewFilmDetailActivity from the captured intent and check that tv_title shows "Cat 2".